When the sport or the measurement units change during a session, the dashboard keeps showing stale readouts. Time values don't refresh after a sport switch, and speed, distance and elevation stay in the old units until the underlying value happens to change. Every affected readout should redraw immediately.

The updater skips redrawing a readout when the new value matches what the fragment has cached. Those caches are `secondCount`, `minuteCount`, `elevation` and `distance`. A sport change already resets the text size and the primary value, but it leaves the time caches alone. So a second or minute count equal to the cached one never gets reformatted for the new sport. A unit change has the same problem: distance and elevation in new units are not redrawn until they move. I'm assuming speed is also gated on `secondCount`, so it stays in the old units too.

Rather than adding a separate "force redraw" flag, I'll invalidate the caches with sentinels. `Int.MIN_VALUE` won't match a real count, and `Double.NaN` never compares equal, so the existing skip checks redraw on their own. For units I compare `isMetric` against `fragment.isInGame`, which probably holds the last applied unit setting, though the name is unclear. I still need to confirm that `isInGame` is updated to `isMetric` after this pass; otherwise the caches get cleared on every tick. A test should toggle units and sport mid-session with unchanged readings and expect an immediate redraw.